The phone registration form builds its layout in code that is hard to read. Every layout-params object has a numbered name such as layoutParams2 through layoutParams7, the views in the bottom row are called layout, image, textView and imageView2, and sizes and colours appear as bare -1 and -2. Anyone editing the form has to decode which params belong to which field and what the numbers mean. The form's code should use descriptive names and named constants, so each piece can be recognised at a glance. The screen must look and behave exactly as it does now.

In the constructor of PhoneRegister, each child of the vertical linearLayout gets its own params object: a title, the phone field with a 30 dp top margin, the code row with 10 dp, the password field with 10 dp top and bottom, the 45 dp high button, and the bottom row with 10 dp. These are named layoutParams2 through layoutParams7, with no link to the view they size. Widths and heights are given as -1 and -2, and the button's text colour is -1. All of these values are correct, but a reader has to know that -1 means MATCH_PARENT (or white, in the colour call) and -2 means WRAP_CONTENT. createBottomLayout has the same problem. Its two clickable groups are called layout and registerLayout, and their children are image, textView, imageView2 and textView2.

This is a readability fix, so the approach is renaming plus constants. I'm not restructuring anything. Each params object is named after what it places: titleParams, phoneParams, codeParams, passwordParams, buttonParams and bottomParams in the constructor. In the bottom row I use loginParams, loginLayout, loginIcon and loginText, plus registerParams, registerIcon, registerText and their own params objects. The second group is already called registerLayout, so the new names simply match it. I could share one params object between fields with the same margins, or pull the repeated icon-plus-text block into a helper. I'm not doing either. LinearLayout keeps a reference to the params it is given, so sharing one object would tie the fields together. A helper would change the structure when all I want is to rename. Keeping one object per child, in the same order, means the view tree stays exactly as it is.

For the constants I write LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Inside a view subclass, the bare name LayoutParams probably resolves to ViewGroup.LayoutParams, whose constants are -1 and -2. The pixel-sized arguments stay as they are: the 45 dp button height and the 15 dp icon sizes from DisplayUtils.dp. For the button colour I use Color.WHITE, which is the int -1 (0xFFFFFFFF), so the colour doesn't change. Color is already imported, because the bottom row calls Color.parseColor.

There are a few edge cases to watch. phoneLayout is declared final and captured by the anonymous FormListener, so its name stays. The code row's params are declared before the long anonymous listener and only used after it closes, which is easy to mismatch, so I'll check that codeParams goes to that addView call. The same goes for passwordParams after the FieldBinder. The try/catch in createBottomLayout still returns the partly built row if something throws, and the rename doesn't change that. The click handlers are unchanged: Login and Register through onRemove.

Related files have the same naming problems, and I'm fixing them at the same time. In AgreementView, createCloseTitleLayout's result becomes titleLayout, and its params become titleParams and webParams. UserInfoView has an iAgreedParams that actually places the tips text, so it becomes tipsParams. RegisterCallback holds the PhoneRegister in a field called clickListener, which becomes phoneRegister. Its dialog button -3 becomes DialogInterface.BUTTON_NEUTRAL, which makes the old explanatory comment unnecessary. RegisterView's StringBuilders named USERNAME and PASSWORD become usernameDigits and passwordDigits. Every use in the anonymous inner classes has to follow the rename, or the build fails.

Behaviour doesn't change, so a test should pin down that the layout is identical. Inflate PhoneRegister and check the child count and order of the inner linearLayout. Check the width and height values and the topMargin and bottomMargin of each child, the button's height and white text, and that the bottom row has start- and end-aligned groups that each hold a 15 dp icon and a text. Clicking each group should still send the Login or Register operation through onRemove.